Test isolation for our Robolectric app tests currently lives in ParentJobsTest, and the other job test classes borrow it through their own @Before methods. Every test built on the shared test base should start isolated on its own: frames unpaused and no leftover unfinished Volley requests. A new test class should not have to remember to opt in.

Today ParentJobsTest owns `unfinished()`, which reads Volley's `mCurrentRequests` through reflection, and `isolate()`, which unpauses `ShadowChoreographer`. When requests are still pending, `isolate()` also stops the queue and nulls `RequestManager`'s `requestQueue`, so a fresh queue is built. ParentJobsTest, CommonJobsTest and ParentKidsJobsTest each run this from a `@Before setUp()`. The other two reach into ParentJobsTest for it, which is an odd dependency. Any test class on AppTestBase that forgets the call can inherit a paused Choreographer, or have a request held back behind an unfinished one to the same URL.

I'll move both helpers into AppTestBase, package-private and static, and call `isolate()` at the end of its setup, after the backend URL is written to prefs. The three per-class setUp methods then go away. ParentJobsTest's `letRepliesArrive()` still uses `unfinished()` and now resolves it from the base class. AppTestBase needs the extra imports. The test to pin down is that a class run right after one that paused frames or left a request open still sees its replies arrive.